Our HTTP request builders pass an explicit empty boolean array as a trailing argument to every `HttpParams.put` call. It adds noise, reads as though it means something, and gets copied into new code. Calls in the class record screen, the class lists and the attendance adapter should read as plain key/value puts, and the parameters sent to the server must not change.

Every `params.put(key, value, new boolean[0])` in `GetStudenLst`, the record-list loader, `myclass.LoadData`, `mainclass` and `mreptnameAdapter.postData` hands an empty array to what is probably the trailing `boolean...` replace flag of `HttpParams.put`. An empty varargs array is the same as passing nothing, so dropping it should resolve to the same overload and keep the default replace behaviour. That needs a quick check against the `put` overloads, including the int ones used for `page` and `limit`. I'm dropping the argument rather than passing an explicit `false` or `true`. Picking a value would be a real behaviour decision, and nothing here calls for one.

The paging logic stays as it is. The record loader and `mainclass` still request `curPage + 1` and store `loading = params`. `myclass` still pre-increments `curPage`. The student list still fixes page 1 and limit 100. The same edit is needed in every caller, so the idiom stops spreading. A test should pin down that each request still carries the same keys and values, for example `page`, `limit`, `type`, `id` and `studentId` for `classAfter/classRecordList`.